Several classes in the navigation code read shared static fields into local variables that are never used. Examples are NavigationBridge.executor, NavigationConfigHolder.config and RouteStore.lastGuidance. They clutter the code, pull in imports that serve no purpose, and suggest dependencies that do not exist. Clean these out without changing behavior.

In NavigationPlugin, session() copies NavigationBridge.executor into a local before it returns NavigationBridge.getInstance(context). The setCarDisplayInfo branch reads NavigationConfigHolder.config into a local before it calls NavigationConfigHolder.update. Neither local is used afterward. The same pattern shows up in NeuralVoiceEngine's constructor, in the default branch of SessionEventSupplier, and in NavigationSession.refreshState. Dropping the reads is the straightforward fix. Marking them unused or suppressing warnings would keep noise that has no purpose. Once they are gone, the ExecutorService import becomes dead in NavigationPlugin and SessionEventSupplier. JSONObject becomes dead in NavigationPlugin, so those imports go too. SessionEventSupplier still needs its JSONObject import.

The one real question is whether reading a static field has a side effect I would lose. A first access could trigger class initialization of NavigationBridge, NavigationConfigHolder or RouteStore. In each case except RouteStore, the same class is touched right afterward anyway, through getInstance, update, mainHandler or request, so the order stays effectively the same. RouteStore probably still needs a look, to confirm its initialization does not matter at that point. Existing tests for session(), setCarDisplayInfo and refreshState should pass unchanged. That, plus a clean compile, is what pins this down.